Serializing a FlexAction to JSON writes the action and then the payload as two separate values on the same encoder, so the output does not form a single JSON object. Deserialization expects both the action fields and the payload's data field in one object, which means a JSON round trip breaks. The wanted outcome is JSON output that deserializes back to an equal FlexAction, while non-JSON formats keep working as before.

Right now serialize calls plusActionSerializer.serialize and then payloadSerializer.serialize on the same encoder, one after the other. The KDoc says the order has to match deserialize. For a streaming format that holds. For JSON, each call probably writes a complete value of its own, so the output is two top-level objects and not one merged object. Deserialize appears to read both parts from a single JsonObject, so the JSON path needs special handling.

My plan is to check for JsonEncoder. In that case I encode each part to a JsonElement through encoder.json, using the same plusActionSerializer and payloadSerializer, take each as a jsonObject, merge them, and write the result with encodeJsonElement. Any other encoder keeps the current sequential path. I build PayloadDto once up front so both branches use it. If a key collides, the payload side (data) wins, because it is the right-hand side of the plus. A null payload should still come out as a null data field. The test should round-trip FlexAction through Json, both with a payload and with a null payload, and check that the output is a single object that holds the action fields and data.